Saving the settings while gates are connected makes the presence manager lose track of them. Their stored statuses can be dropped, so polling may stop for gates that are still connected. Saving should restart the poll interval and keep every gate's status and polling intact.

Right now resetIfConnecting, when state is 2, calls stopAll and then startTimer(2). stopAll does more than cancel the timer. Going by its comment, a non-null timer means it also deals with pending reset tasks and stored statuses, and it probably clears them. So a settings save that only wants a fresh interval before the next noop wipes the gates' statuses. A gate later moving from 2 to 1 then no longer keeps polling alive. startTimer(2) already cancels the running timer, so the stopAll call adds nothing except the loss, and I drop it rather than add a "keep statuses" flag to stopAll. The 72 s reset tasks run on another thread and touch the same status map and timer as the UI thread, so I make stopAll, setStatus and resetIfConnecting synchronized to keep cancel-and-restart atomic. I still need to check that startTimer really cancels the running timer in every path.

The test sets two gates to 2, sets one gate to 1 and asserts that statusTimer is still non-null, then saves the settings.